Several builders and item holders name their local variables and parameters `obj`. This hides what the value is: a block, a subscription, a spending period, a format or a list item. Readers have to look up types to follow the code. We want descriptive names, with no change in behaviour.

In the `build()` method of `BlockPersonalAccountActivationChainItem`'s builder, a local named `obj` holds the new block. The builder assigns `step` and `title` to it and then returns it. The comment already explains that the constructor does not read those fields, so assigning them after construction is fine. The name `obj` adds nothing. I'll rename it to `block`. The order stays the same: construct, assign `step`, assign `title`, return. The tracker stays a fresh `FeatureTrackerDataApiImpl`.

The same rename goes into `BlockTopupAccount`'s builder, where `init()` still has to run after `accounts` and `separatorTop` are set. It also goes into the item holders in the services offer details and spending order form screens, where parameters become `subscription`, `period`, `format` or `item`. Renaming a parameter in an overriding method does not affect the override in Java, so the abstract signatures can change together with their implementations. No new test is needed. The existing builder and screen tests should pass unchanged, and a compile check is enough to catch a missed reference.